The phone number field no longer builds against the current design-system and dropdown APIs. Its calls into the width-aware dropdown, the search row, the example-number hint inside the field and the label text style use parameter names and helpers that no longer match what those components expect. The region flag row in another file also cannot reach the flag-emoji helper it relies on. The field should compile again and keep behaving the same: the country dropdown, search, flags, example hint and label sizing all unchanged.

Right now the field calls WidthAwareContainerDropdown with expanded, onClick and onDismissRequest. That dropdown's signature appears to be dropdownState, onDropdownClick and onDropdownDismiss. It passes these on to rememberMarketPopover, which now takes show, dismissHandler and type. So I rename the three arguments here and keep the lambdas the same. The click lambda still toggles with not() and the dismiss lambda still sets DropdownState.Closed. The search row in the LazyColumn is built with DropdownSearchField. The hint in labeledContainer uses PhoneNumberDecoration and passes selectedRegion.value. I switch these to SearchFieldItem and PhoneNumberExampleHint. The new hint takes the selectedRegion state itself rather than its value, probably so it reads the region during composition and recomposes when it changes. I still need to check that both composables exist with exactly those parameter lists.

Locale.flagEmoji is private, but RegionFlagLabel now calls it as an extension, locale.flagEmoji(), instead of a free function. I make it internal rather than copying the regional-indicator mapping into a second file, so the code-point arithmetic stays in one place. Its precondition stays as it is: the country has to be at least two uppercase letters. The label text style copy also changes from fontSize to size, because the text style type apparently renamed that property. Other callers of MarketLabel, MarketIcon and the popover are being moved in the same sweep, so I should search for leftover uses of the old names.

The first check is that everything compiles. After that, a test should confirm that tapping the field opens the dropdown and tapping again closes it, that dismissal sets it to Closed, and that the example hint changes when a different region is picked. A unit test on flagEmoji for "US" should return the expected regional-indicator pair.